The shelf fragment's network receiver is registered in onCreate but unregistered when the view is destroyed. When the fragment's view is torn down and created again, registration and unregistration get out of step. Re-creating the view also re-runs init() even when its result already exists. The receiver lifecycle should be paired with the view lifecycle, and setup should survive view recreation without repeating work.

Right now registerNetworkReceiver() is called in onCreate, while the comment says the receiver is unregistered when the view is destroyed. A fragment can lose and rebuild its view many times within one onCreate. After the first rebuild, the receiver has been unregistered and is never registered again. Unregistering it again on a later destroy may also fail. The view-creation path also calls init() every time. init() reads navigationListener and mMenu and probably builds zinlibFragment, so rebuilding the view repeats that setup.

I'll move registerNetworkReceiver() into the view-creation path right after findViews() and setListeners(), so each view creation has exactly one matching unregister on view destroy. I'll update the onCreate comment to match. I'll guard init() with a zinlibFragment == null check so it runs only once. I still need to confirm that init() is what assigns zinlibFragment, and that the receiver's callbacks only touch views that exist by the time it is registered. A test should destroy and recreate the view twice and check that network broadcasts still arrive, that unregistering doesn't throw, and that init() runs only once.